The picker screen's top-bar content lambda still types its viewport and content paddings as the project's own BaseInsets. Elsewhere the padding passed through these slots is moving to Compose's standard PaddingValues. The picker screen should take and cast PaddingValues in the same way, so it stays consistent with the shared scaffold and inset helpers and the casts match the values that actually arrive.

In PickerScreenKt, the InsetContent lambda handed to ScaffoldComposables.topAppBarWithNavigation declares invoke(BaseInsets viewPortPadding, BaseInsets contentPadding, Composer, int). Its bridging invoke(Object…) casts both padding arguments to BaseInsets. The inset code that feeds these slots, such as ContentInsetsKt's padding content and contentPadding, is switching to PaddingValues. Once the caller passes PaddingValues into this lambda, the BaseInsets casts no longer match the declared type. So the screen has to move with that change, not keep a wrapper or converter in between.

The fix here is narrow. I import androidx.compose.foundation.layout.PaddingValues and retype both parameters of the typed invoke. I also change the two casts in the generic bridge, which must agree or the call fails at runtime. The null checks, the dirty-bit handling and the composer flags stay as they are, since only the parameter type differs. Other files that use the same padding slots, like ColorSettingsKt and LanguageSelectionKt, are being updated alongside this one. I should still check any remaining callers of topAppBarWithNavigation and other InsetContent implementors for leftover BaseInsets. A test should open the picker screen and confirm the content lambda receives the paddings without a ClassCastException.